The wheel list screen refers to its edit state through a type that doesn't line up with the rest of the wheel screens. Its MutableState import points at a bare `runtime` package, and it casts to an unclear `u0_2` type. It should use Compose's MutableState consistently so the edit-pair state passes cleanly into each item.

Right now WheelListContent imports MutableState from a bare `runtime` package, which probably doesn't resolve to anything real. When it builds a WheelItemContent for the lazy list, it casts `this.state` to `u0.u0_2`. WheelItemContent, RenameConfirmButton, MealScreen, ComposableContent, ContextEffect and TakeoutSettingsContent are all moving their state fields and constructors to androidx.compose.runtime.MutableState. Once they do, the old cast no longer matches WheelItemContent's constructor, and the file won't compile.

So I point the import at androidx.compose.runtime.MutableState and cast `this.state` to that type where WheelItemContent is constructed. The interval setup, with IndexCallback, the null key and ComposableLambda 2039820996, stays as it is. One thing still needs a look: whatever object ends up in `state` must actually implement the Compose interface, or the cast fails at runtime. Any other remaining references to `u0_2` in the wheel screens also need to follow. A test should confirm the module builds and that opening the rename dialog from a wheel item still reads and updates the edit pair.